The privacy screen can't be built through data binding. Its layout is never registered with the app's data-binding mapper. Inflating or binding the privacy layout therefore yields no binding, so the screen cannot show its toolbar, the policy text, the loading indicator or the accept button.

The privacy layout should be recognised like every other bound layout: a view inflated from it comes back as its binding, and its layout tag resolves back to the layout. A view carrying the wrong tag should be rejected with the same kind of clear error the other layouts give.

Today DataBinderMapperImpl resolves a binding in three steps. It maps each R.layout id to a small internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It maps each "layout/..._0" tag back to its layout in LAYOUT_TAGS. Its switch then checks the view's tag and builds the matching binding. R.layout.privacy appears in none of these places. A lookup for it probably falls through to the default of zero, which matches no case, and "layout/privacy_0" resolves to nothing. That is why the privacy binding never gets created.

I'll follow the existing pattern and not route the layout some other way. The last constant is LAYOUT_TOPUPDIRECTDEBIT at 52, so privacy takes 53. It goes into both lookup tables next to opt_in; the position doesn't matter because these are maps. The switch gets a case that, when the tag is "layout/privacy_0", constructs the privacy binding with the component and view. Any other tag throws IllegalArgumentException with the same message shape as its neighbours, "The tag for privacy is invalid. Received: " plus the tag. Unlike OptInBindingImpl, the binding class has no Impl suffix, so the case builds PrivacyBinding directly. INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 52. For a SparseIntArray that is only the starting size and it grows as needed, so I leave it alone.

Some things outside this file still need a look. The binding uses 10 as its viewModel variable id, and that has to match the project's BR.viewModel. Otherwise setVariable silently returns false. The privacy layout's root must carry the "layout/privacy_0" tag and the four view ids the binding maps. If the mapper has a second getDataBinder overload for view arrays, that path probably needs no entry, since this layout is not a merge layout. I should confirm that.

A test should inflate the privacy layout through DataBindingUtil and assert three things: the result is the privacy binding, its toolbar, text, progress and accept button fields are non-null, and setting a view model through setVariable with the viewModel id is accepted. It should also check that getLayoutId("layout/privacy_0") returns R.layout.privacy, and that binding a view with a mismatched tag throws with the expected message.